The test comments in GoodsDetailTest and ConfirmOrderTest start with codes such as "J12" or "J26, J27". Nothing in the code explains these codes, so a reader learns nothing from them. The comments should say only what each test checks, in plain words that hold up even if the codes go away.

Each test in GoodsDetailTest (detailShowsGoods, linkShowsPlainGoodsAndBuyNowConfirmsTheChosenSku, chooseSku) has a comment that opens with codes like "J12:", "J13, J14:" or "J13:". After the code comes a plain sentence about what the test checks. ConfirmOrderTest follows the same pattern with J26 and J27. The codes are unclear from the code itself, and anyone keeping them up to date would have to follow a scheme that lives somewhere else. The sentences after the codes already describe each case well.

So I will drop only the leading code and colon from each comment and keep the description word for word. I won't reword the descriptions or move them into test names, because that is more churn and could blur what each test checks. Other test files probably use the same prefixes and still need a look. No test behaviour changes, so nothing new needs to be tested. The suites should just compile and pass exactly as before.